The click-guard and day-counting helper in the cleaner package has a name, u127, that says nothing about what it does. Tests that reset its lastClickTime read as noise. It should get a descriptive name, and every caller and test should refer to it by that name, with no change in behaviour.

The helper class holds a static lastClickTime field and a method ԭ(long). The callers treat a true result from ԭ as "too soon, ignore this click", and they pass 1000L. Its doc comment says it also does the per-day calculation that DayHeader's day parameter is measured against. Its current name, u127, hides both roles, so setUp in this activity test, which reflects into lastClickTime to clear the 750 ms start guard, is hard to follow. I'm choosing ClickAndDayUtil because it covers both jobs. Splitting the class into two would be a bigger, riskier move for what is purely a naming fix.

The rename has to reach every reference. That means the activities and fragments that call ԭ, the dialog, the DayHeader javadoc, and the tests that reset lastClickTime through getDeclaredField or ReflectionHelpers. The reflection names the class through its class literal, so a missed rename of the class fails at compile time. I keep lastClickTime and the method names unchanged so those strings stay valid. The existing tests should still pass unchanged apart from the class reference, and that shows behaviour is untouched.